The agent's global state is being consolidated into a single application-level holder, and AppInfo now belongs in the model package. The crash Logger still reads its context and its user info from the old config holder, and it imports AppInfo from its old package, so it no longer builds against the new layout. Callers such as DataBuilder and AppInfo now log caught exceptions through Logger, which has no way to do that yet. Logger needs to follow the new layout and provide exception logging.

Logger.reportCrash builds the Bugout log block. It pulls the stored "uuidInfo" string out of the "TestinCrash" SharedPreferences through AgentConfig.appContext. It prints user info through AgentConfig.agentInfo.getUserInfo(). Both now move to AgentApp: the context becomes AgentApp.context, and user info comes from AgentApp.config. DataBuilder and ConfigStore already read AgentApp.config, so the user info printed here and the "une" value that DataBuilder sends come from the same object. That is better than keeping a separate agentInfo, which could drift. The AppInfo import changes to com.testin.agent.model. What reportCrash prints stays as it was.

The other need is exception logging. DataBuilder, AppInfo and StartupThread call Logger.logException, and DataBuilder used to call AgentLog.logException. I am adding a static logException(Throwable) that calls Log.w with the "Bugout" tag. I chose Log.w over Log.e because these are caught exceptions that the agent swallows. They are not crashes, and they should not be mixed into the "Bugout" error blocks. logDebug stays an empty no-op. AgentLog probably has other callers, so I still need to check them before removing it. A test should confirm that reportCrash reads "uuidInfo" through AgentApp.context, that the Userinfo line reflects AgentApp.config, and that logException writes one warning with the throwable and throws nothing.